VendorDetailsTvFragment extends a base class whose name, l0_2, is unclear and says nothing about what it is. This makes the TV vendor-details screen hard to read and maintain. It should extend the ordinary AndroidX fragment type, the same way other screens in the project use readable library names.

Right now VendorDetailsTvFragment inherits from l0_2, which is imported from androidx.fragment.app. It also implements View.OnKeyListener and View.OnFocusChangeListener. The name l0_2 tells a reader nothing, and it hides the fact that this is just a plain Fragment. Other parts of the codebase are getting the same cleanup. For example, LiveBlogFragment moves from c.j.a.* names to groupie's GroupAdapter, Section, Item and OnItemClickListener. So the right fix is to point at the real AndroidX Fragment class rather than add some local alias or wrapper.

I'll swap the import for androidx.fragment.app.Fragment and change the superclass. The listener interfaces and the fields stay as they are. Anything in the class body that overrides or calls members of l0_2, such as lifecycle methods, still needs a check that it resolves against Fragment's real member names. A build plus a quick check that the vendor-details screen still opens and handles D-pad keys and focus would confirm nothing changed in behavior.